The settings row click handler refers to a view model type in the home2 package that does not exist there, so it fails to build. It should use the launcher's actual home view model so settings rows, including the one that opens the settings screen, work again.

Today SettingsClickAction imports app.melvedor.home2.HomeViewModel and uses it in three places: the settings field, the constructor parameter, and the case 11 branch. That branch calls HomeViewModel.navigate with SettingsScreen.INSTANCE and then shows the tap_on_melvedor_on_the_top toast. The real class in that package is HomeViewModel2, which other callers such as CategoryAppsContent and Paywall already take, so this file does not compile.

A Kotlin typealias for HomeViewModel exists, but only in app.melvedor.viewmodel. Java cannot see typealiases anyway, so the fix is to name HomeViewModel2 directly in the import, the field, the constructor and the navigate call. I still need to check that HomeViewModel2 exposes navigate as a static method taking the instance and the screen, as the call assumes. Every place that constructs SettingsClickAction probably already passes a HomeViewModel2, but that needs a look. A test should construct the action with kind 11 and check that it navigates to SettingsScreen and shows the toast.